In HomeScreenContent, the composition locals captured for each layout node (root box, header row, content box, overlay box) are held in variables typed with the unclear name UC1. That name says nothing about what the value is. Readers tracing how layouts set up their nodes cannot tell these are composition local maps. Sibling screens are moving to the real Compose runtime type for the same value. This file should do the same so the node-setup code reads clearly and consistently across screens, with no change in behaviour.

Each layout block in HomeScreenContent follows the same setup sequence. It builds a measure policy and reads the compound key hash from composer.T. It then captures the current composition locals via composer.m() and materializes the modifier with xe2.C before emitting the node. The locals value is stored in a local typed UC1, a name that is unclear. There are four such sites here: rootLocals, rowLocals, contentLocals and overlayLocals. Nothing in that type name tells a reader the value is the composition local map later handed to the node.

The other screen files (ScreenContentLambda7, ComposableBlock, TeasersScreenKt) are being changed to declare these same locals as androidx.compose.runtime.CompositionLocalMap. I'll do the same here for consistency: add the import and retype the four locals. I'm not wrapping or converting anything. For the assignment from composer.m() to compile, whatever composer.m() returns must be assignable to CompositionLocalMap. That is probably already true, but it needs a check along with the declared return type. If it isn't, the narrow fix is to make the return type match, not to add casts at every call site. How each locals variable is later used when setting node properties also needs a look, so that the consuming setters accept the retyped value.

Only declarations change, so behaviour should stay identical. The key check is that the project still compiles. Beyond that, the existing UI tests or a screenshot of the home screen should render the same. Node emission order (j0, then construction when composer.S is true) is untouched.